Across the activities, views are fetched with findViewById and then cast by hand to TextView, ImageView, WebView or LinearLayout. The casts only add noise, because the field's type already says what is expected. The goal is to drop these redundant casts everywhere, so view lookup reads the same in each screen, without changing which views are bound or how they behave.

In this activity, onCreate casts findViewById for title, btn_one and btn_two to TextView, back to ImageView and new_web to WebView. Because findViewById is generic in the supported API levels, the target type is inferred from the field it is assigned to, so the cast adds nothing. Each field is already declared with the matching type (TextView, ImageView, WebView), so removing the cast changes no behaviour. I'll keep the same IDs and the same statement order. That leaves the later setText, setVisibility, click listener and WebSettings setup unchanged.

I'll apply the same cleanup to the sibling activities that share this header pattern, and to any others that cast, so the codebase stays consistent. Some, like BankListActivity, already skip the cast for a few fields. The risk to check is that each field's declared type matches the real view in the layout. A wrong type used to fail at the explicit cast and would now fail at the inferred one, so the outcome is the same. No new test is needed beyond each screen still opening and binding its views.